The after-sales detail screen no longer builds against its presenter contract. The presenter drives the view through names such as setData, setStateProgress, setStateRemark, showGoodsIcon, showRefundCountdown, showHint, showPb, dissPb, startAct and showHintDialog, and its confirm dialogs take an OnDialogConfirmClickListener. The activity still implements older, unclear method names and a ConfirmCallback dialog signature. The screen should implement the contract as it stands now. The current state's remark should also appear together with the process list of the after-sale being displayed, rather than with stale or missing data.

The activity implements the after-sales detail view, but its overrides are named showProgress4, showProductImage, showDetail, updateUndoButton, showToast3, hideLoading, showLoading4, startPage and showSelector. The presenter calls setStateProgress, showGoodsIcon, setData, showRefundCountdown, showHint, showPb, dissPb, startAct, showHintDialog and setStateRemark. Until the names match, the @Override annotations fail and the class doesn't implement the interface. Several old names were also misleading: hideLoading actually called showLoading, and showLoading4 called dismissLoading.

I rename each override to the contract name and keep every body but the dialog method's as it is. After the rename, showPb calls showLoading and dissPb calls dismissLoading, so each name finally matches what it does. openProgress uses startPage internally, so it has to call startAct as well. The behaviour of the renamed methods stays the same. That includes the empty-list handling in setStateProgress, hiding the product image view in showGoodsIcon, and the 86dp/96dp button switching in showRefundCountdown.

The dialog method now receives an OnDialogConfirmClickListener. showConfirmDialogWithoutTitle still expects a ConfirmCallback. I could rework the base dialog helper to take the new listener type. Adapting at the call site with confirmCallback::onConfirm is smaller, though, and leaves other callers of the helper alone. This only compiles if ConfirmCallback is a single-method interface whose signature onConfirm can satisfy. I still need to check that, and to check that the ConfirmCallback import is still needed.

Remarks are the part that needs thought. Today the remark arrives through showProcess(response, remark), which the contract no longer has. The contract has setStateRemark(RemarkBean), which carries no response. I keep showProcess as a plain public helper without @Override, because it already encodes the rule that a null remark leaves the previous remark and node time on screen. setStateRemark forwards to it using binding.getResponse(). The catch is ordering. If the presenter called setStateRemark before setData, binding.getResponse() would be null on the first load, or the previous after-sale on a reload, so the remark would pair with the wrong process list. The presenter therefore has to call setStateRemark after setData, and I'm moving the call there with a comment. Passing the response through the contract would avoid the ordering dependency, but that would widen the interface, and binding already holds the current response once setData has run.

Edge cases: a null remark should still leave the old text in place and must not crash. setStateProgress keeps requiring a non-null list. I also need to confirm that showProcess tolerates a null response in case any other caller reaches setStateRemark early. I'm not sure that is impossible, so it still needs a look.

A test should pin down several things. On a successful load, the presenter calls setData before setStateRemark, and the displayed remark belongs to that response. A null remark keeps the prior remark. Confirming the hint dialog invokes the listener's onConfirm. showPb shows the loading indicator and dissPb dismisses it. A compile-level check that the activity satisfies the contract would catch any future renames on either side.